On the original post detail screen, a logged-in user who taps the comments button before the post has finished loading can crash the app, because the post is used while still empty. Tapping favorite early should also be ignored until the post is available.

Both click handlers in OriginalPostDetailActivity check only whether the user is logged in. A logged-out user gets the "请您先登录" toast and is sent to login. Otherwise the comments handler calls post.getPost_id() and post.getPost_type() to build the PostCommentsListActivity intent, and the favorite handler calls presenter.toggleFavorite(). If post is still null, which is probably the case while the detail request is in flight or after it fails, the comments tap throws. The existing comment even admits the handler needs a loaded post.

The smallest fix is to turn the plain else into an else-if that requires post to be non-null. The login check and its redirect stay as they are, and an early tap silently does nothing. The favorite path does not dereference post in this class, but toggling a favorite for a post that has not loaded makes no sense, so I guard it the same way. A test should show that tapping comments with a null post launches nothing and does not crash, and that after the post loads the comments intent carries its id and type.